When a GPS batch fetch only partly completes, the resume range is worked out from the latest stored minute data instead of the stored GPS records. With one GPS batch stored and no minute data, resuming breaks. It should restart from the latest stored GPS batch index.

In resolveBatchRange, getGpsDataRange looks up stored GPS records for the day range, device and index range. If nothing is stored, the full range comes back. When exactly one record is stored and the range is wider, the restart point comes from findLatestMinData(...).getSeq(). That is minute data, a separate table that may be empty or out of step with the GPS batches. If no minute record exists, probably a null comes back and getSeq() fails. Even when one does exist, its seq has nothing to do with GPS batch indexes. The fix is to look in the GPS table itself.

I'll add a DataManager query, alongside findGpsData, that filters HealthGpsDataBeanDao by date, userId and deviceId. It orders by Index descending, limits to 1 and returns the unique record. resolveBatchRange then uses its getIndex() as the new start. The last stored batch is requested again, as before. The comments that mention seq and findLatestMinData need to say index and the GPS lookup instead. A test should store batch 3 of a 3..10 range with no minute data and expect [3, 10].